The weekly date list in StudentAllTaskDetailsActivity picks each weekday by passing bare numbers 1 to 7 to setCalendarDate. Readers have to recall java.util.Calendar's numbering, where Sunday is 1 and Monday is 2, to check that "周一" really maps to Monday. The day arguments should name the weekday they mean, matching the cleanup of similar literals elsewhere in the app. The produced dates must not change.

The method that builds the week list creates a WeekDateBean for each day from 周一 to 周日. It calls setCalendarDate(bean, calendar, n) with n running 2, 3, 4, 5, 6, 7 and then 1 for Sunday. These values are Calendar's DAY_OF_WEEK constants, with Sunday as 1. The list runs Monday to Sunday, so Sunday's 1 comes last, and that looks like a mistake to anyone who doesn't know the convention. I'll replace each literal with its named constant, Calendar.MONDAY through Calendar.SUNDAY. The constants equal the old literals, so behaviour is identical, and the mapping can be checked at a glance. The week-computation code in DateUtils is getting the same treatment (week == Calendar.SUNDAY and so on), so both places will read the same.

I'm keeping the call order and the labels exactly as they are. Only the argument spelling changes. I'm not reworking the method into a loop over constants, because that would change the Sunday-last ordering logic and go beyond a readability fix. Calendar is probably already imported, since a calendar instance is passed in, but I should confirm that. A test can pin the output: for a fixed date, the seven beans should still pair 周一 through 周日 with the same dates as before.